The search result screen for the open search pages its results in fixed-size pages. Today the page size is a bare 20, written once in each request and again in each "is this a full page?" check in the two callbacks. The same 20 also appears in several other list screens and in at least one service. If someone changes the page size in one place and misses another, the More button shows up at the wrong times or never shows. I want this screen to take its page size from the app's shared setting, so that one change applies everywhere.

OpenSearchResultActivity makes two openJsonSearch calls. One loads the first page after resetting page to 0, and the other loads further pages. Each call passes 20 as the page size. In the success callbacks, after the rows are added, a list.size() >= 20 check decides whether to append mMoreButton with the "more" text. A full page is the only sign that more rows may exist. A comment already warns that the request size and the checks must match, and nothing but that comment keeps them matched.

The fix is to use one shared page-size value from the config package, Constants.CINT_PAGE_SIZE, in both requests and both checks. Other screens are switched to the same constant: the dean mailbox, consult infos, news and photo detail comments, and the channel data list. DeanMailBoxService's pagesize parameter is switched too, so the whole app agrees on one number. I could add a private constant in this activity instead. That would fix the internal mismatch but leave each screen free to drift from the others and from the service defaults, so a shared constant is the better choice. This file then needs the Constants import. The comment should also stop naming the literal and say instead that the callbacks check against the same page size.

The behaviour stays the same as long as the shared constant is 20, and I should confirm its value before relying on that. The existing edge case remains: a final page of exactly page-size rows still brings the button back. The next request then returns empty, which removes the button and adds no rows. The "exactly 20" wording in the inline comment inside the load-more callback is now stale and should probably be updated to refer to the page size.

A test should fix the rule against the constant. A response with exactly CINT_PAGE_SIZE rows appends the More button. One row fewer does not. An empty load-more response removes the button and adds no rows. The request should also carry CINT_PAGE_SIZE as its page size.